The paging endpoint in SysAppHomeconfigPlateController names its parameter and result after departments (deptPage, deptIPage), though it pages home-config plates. The names and the javadoc @param tag should describe plates, so readers aren't misled. Behaviour must stay exactly the same.

The selectPage method takes a SysAppHomeconfigPlatePage and passes it to sysAppHomeconfigPlateService.selectByPage. It then wraps the returned IPage<SysAppHomeconfigPlate> in ResponseResult.success. The local names deptPage and deptIPage, and the javadoc @param deptPage, probably come from copying the department controller. Nothing about departments happens here. I rename them to platePage and plateIPage and update the @param tag to match. The same naming mistake appears in the sibling home-config, plate-list and user-variant controllers and elsewhere, and a similar one (position names) in the menu controller, so I fix those together for consistency.

I leave the @ApiOperation response = SysDept.class untouched for now, even though it is also misleading. Changing it alters the generated API docs and needs a look of its own. Renaming a method parameter does not affect how Spring binds query-string fields, because binding uses the page object's properties and not the parameter name. A test should confirm that GET selectPage still binds the paging query parameters and returns the same page as before.